In the wish list, every live work (status 1, 3 or 4) shows the limited-quantity block, even when the work has no sale limit. Unlimited works should not show that block, so buyers see a limit only where one actually applies.

Right now the binding code in WishListAdapter treats rights, the limit block and the price as one group. When status is 1, 3 or 4, it makes rl_rights, fl_limit_num and tv_price visible together, and otherwise it hides them. The limit block therefore shows for any live work, whatever its sale settings. item.work.sale_num appears to carry the limit, and I am taking 0 to mean "no limit". That is probably the convention, but I should confirm it against the model and the backend.

I'll keep the shared status check and only narrow the visibility of fl_limit_num inside the live branch. It becomes GONE when sale_num is 0 and VISIBLE otherwise, and I'll update the comment to say so. The else branch already hides the limit for works that are not live, so those stay hidden whatever sale_num holds.

Holders are recycled, so the value must be set explicitly on both paths, and the inline if/else does that. If other code fills in the limit text, it should be checked for anything that assumes the block is always visible. A test should check three cases: a live work with sale_num 0 hides the limit, a live work with a nonzero value shows it, and a work that is not live hides it either way.